In the cart/checkout tests, several tests repeat the same five-step walk from a filled cart to the checkout screen. Each builds the cart, waits for the total line, taps the checkout button and picks up the checkout fragment's view. The only things that differ are the item counts, the expected total and whether the user has an address. There is already a helper that does this walk, but it is fixed to two apples and a total of KWD 3.000. The copies make the tests harder to read and easy to let drift apart. Every test that needs the checkout screen should reach it the same way.

Today checkoutOfTwoApples builds the cart with cartOf(apples = 2, bananas = 0), waits until the cart's price lines contain "Total KWD 3.000", clicks goToCheckoutBtn and returns the activity paired with the CheckoutFragment's view. Two tests can't use it. placingAnOrderWithoutACompleteAddressAsksForIt needs withAddress = false. theFreeTrialClaimedAtCheckoutFreesTheOrdersDelivery needs two apples and a banana, with a total of 3.750. So both write the same sequence out by hand. The helper's quantities and total are simply baked in.

I'll generalise it into a checkoutOf that takes apples, bananas, the total string and withAddress. withAddress defaults to true, since the two-apple helper calls cartOf without it and so probably relies on the address being present. The helper builds the "Total KWD $total" text itself, so callers pass only the amount, such as "3.000". checkoutOfTwoApples stays as a one-line delegate to checkoutOf(2, 0, "3.000"). That way its existing callers don't change, and its doc comment still says what it means.

I could have just added parameters with defaults to checkoutOfTwoApples. But then a call with bananas = 1 would contradict the name, so a separate general helper reads better. I'm also keeping the total as an explicit argument rather than working it out from prices inside the helper. It's the condition the cart waits on before the button is tapped, and the tests should state it rather than hide arithmetic in a helper.

One detail matters. cartOf is now called positionally as cartOf(apples, bananas, withAddress). I need to check that its parameter order really is apples, bananas, withAddress, or switch to named arguments, so the boolean doesn't land in the wrong slot. The refactored tests destructure the returned Pair into activity and checkout. They go on to wait on their own checkout price lines, so nothing they assert changes. The suite passing unchanged is the check: the address-dialog test still sees its dialog, and the trial test still sees "Delivery KWD 0.500". The same kind of cleanup goes on in the sign-in and home tests, with helpers for reaching the code screen and the Groceries tile.